The mine tab's pro-area tools are only partly covered by tests. Nothing checks that the "contact customer service" row leads to dialing the hotline the cloud reports. Nothing checks that the local settings screen still shows and keeps its split-screen capture option and its reserved disk space option. These paths touch the system config and the phone dialer. If one of them breaks quietly, users lose a way to reach support or lose settings they chose, and no test fails. I want tests that drive each flow from the mine tab, the way a user would, and check the result.

The test class already walks from home's tab bar into the mine fragment and taps rows through StartPath, then follows the resulting intents with Screens.next and StartPath.open. The cloud-plan tests use the stubbed CloudPlans and CloudState. Three user-facing paths are not exercised at all: the contact-service row, and two items on the local config screen, split-screen capture and reserved disk space. I want to cover them in the same style instead of building activities directly, so the tests prove the rows are wired from the real mine tab.

For contact service, tapping ll_contact_service should open a screen whose recyclerView fills asynchronously from the cloud. I wait with Screens.until for the adapter to report exactly one item, giving it up to 10000 ms. Robolectric doesn't lay out a RecyclerView on its own, so I measure it and lay it out at 1080 by 1920 before tapping the first child's item view. A confirmation dialog probably follows. I press its dialog_ok through ShadowDialog.getLatestDialog. Then the next intent should be ACTION_DIAL with "tel:" plus the hotline. That hotline should come from the stub server, so I reference a constant on CloudServer, CONTACT_HOTLINE. I still need to check that the stub really serves that number for the contact-ways request, and add the constant if it doesn't exist yet. Otherwise the test compares against a value nobody sends.

For local settings I add a small helper, localSettings, that taps ll_local_config and opens the next screen, because both settings tests start there. For split capture I assert rl_screen_capture is visible, then tap rl_split_screen_capture. I expect TDDataSDK's system config to report split_snap as 1. This assumes the default starts at something other than 1, probably 0. If the stub config starts at 1 the test proves nothing, so the initial state needs a look.

Reserved disk space is harder. Tapping ll_disk_reserved shows a PopupWindow that the activity holds in a field named csButtomDialog. I can't reach it through ShadowDialog, since it isn't a Dialog. So I read the field with ReflectionHelpers. That ties the test to a private field name, but it beats searching the window manager for popups. Inside the popup is the common library's recycleview. I lay it out the same way and tap the second child's item. I expect disk_reserved_space to become 3 and tv_disk_reserved to show "3". The index-to-value mapping is an assumption I need to confirm against the option list's adapter. If the list order or units change, both assertions fail together, and that is acceptable.

Edge cases: the contact list must contain exactly one entry, or the child at index 0 could be the wrong way to get in touch. Tapping into a RecyclerView needs the view laid out, or getChildAt returns null. The config singleton may carry state between tests, so I should check whether the test setup resets TDDataSDK's config. If it doesn't, running the tests in a different order could make the split-snap assertion pass for the wrong reason.

New imports are PopupWindow, TDDataSDK, ReflectionHelpers and CloudServer. Alongside this, the alarm and message settings test probably gains a similar check that the "messages not received" link opens the message protection screen. That belongs to the same effort to pin down navigation that is only reachable by tapping.